MyGroupBuyViewModel still imports the old android.arch lifecycle and paging classes and depends on DealRepository and utils.AppRxSchedulers. Meanwhile, sibling view models use AndroidX, CourseOrderRepository and paging.AppRxSchedulers. Align it with them so the home view models build consistently against the same libraries and types.

MyGroupBuyViewModel currently pulls LiveData, MutableLiveData, Transformations and PagedList from the android.arch packages. It also injects a DealRepository as dealRepository and takes AppRxSchedulers from com.obsara.haoqi.utils. The neighbouring view models, such as MyPresentsViewModel, MyCommentsViewModel and MyMessagesViewModel, are moving to androidx.lifecycle and androidx.paging. MyPresentsViewModel already takes a CourseOrderRepository, and the other view models import AppRxSchedulers from com.obsara.haoqi.paging. Mixing the two sets of types in one module is what I want to end.

The fix is to swap the imports to the AndroidX equivalents and point AppRxSchedulers at the paging package. I will change the constructor parameter's type to CourseOrderRepository but keep the name dealRepository, so the body reading from it stays untouched. I still need to check that CourseOrderRepository offers whatever group-buy listing method the body calls, probably with the same signature, and that Dagger can provide it through the @Inject constructor. A compile plus a simple test that the view model builds with a stubbed CourseOrderRepository and AppRxSchedulers would pin this down.